The excluded-apps screen is fragile. It crashes when an installed app reports its label as styled text instead of a plain string. It also rebuilds the app list on a background thread while the visible list may still be reading it. If the user leaves the screen before loading finishes, the background work keeps going and then tries to update a screen that no longer exists, and the screen stays subscribed to settings changes after it closes. The list should load for every launchable app regardless of how its label is typed. It should be updated only on the UI thread, and leaving the screen should stop pending work.

The loader in ExcludeAppsActivity starts a plain GlobalScope.launch with no dispatcher, so it runs off the main thread. Its first step clears allApps, and it then adds entries one at a time, sorts with LabelComparator, and clears and refills filteredApps. The adapter is bound to those lists, so for the whole load the shared lists are being mutated off the main thread while the RecyclerView may be laying out or scrolling against them. Only notifyDataSetChanged and the dialog dismissal are posted back through runOnUiThread. The stored "exclude_list" is also written from that background thread.

There is a separate crash. The app name comes from pm.getApplicationLabel(app) as String, but getApplicationLabel returns a CharSequence. Any app whose label is a SpannedString or other non-String CharSequence throws a ClassCastException and kills the whole load. Calling toString() on the label is the correct conversion and keeps the text.

Nothing ties the coroutine to the activity's life. If the user backs out mid-load, the job still finishes and runs its UI block against a destroyed activity and a progress dialog whose window is gone. There is also no onDestroy, so the screen stays subscribed to settings changes. sessionPrefs holds this activity as an OnSharedPreferenceChangeListener, and I need to check where that registration happens. As things stand it is never removed, so the activity can keep receiving callbacks after it is gone.

My plan is to build the list into a local ArrayList in the background, sort it there, and then switch to the main thread with withContext(Dispatchers.Main). Replacing allApps and filteredApps, writing "exclude_list", notifying the adapter and dismissing the dialog all happen inside that main-thread block. That makes the shared lists single-threaded again. It also moves the preference write to the main thread, alongside the list it mirrors. I keep the Job returned by launch in a field, cancel it in a new onDestroy, and unregister the listener there before calling super. I could move to a lifecycle-bound scope instead, but I am not sure the lifecycle coroutine dependency is available. Keeping GlobalScope with an explicit Job matches what I am doing for the splash screen's delayed navigation. I keep the existing isFinishing check before dismissing the dialog.

Cancellation has a subtlety. The package loop has no suspension points, so a cancel during the scan does not stop it. However, withContext checks for cancellation when it dispatches, so a cancelled job never reaches the main-thread block. This means a screen destroyed mid-load neither touches the adapter nor rewrites "exclude_list". The exclude list is still read at the start of the background work, before any new entries are built, so earlier user edits still carry over. Sorting stays case-sensitive, because LabelComparator is unchanged.

The Robolectric test that opens the excluded apps should install at least one app with a SpannedString label. That label path is what crashes today. The test should assert that the app appears with its plain text name. It should also confirm the existing expectations still hold: the non-launchable package is absent, and the order follows the case-sensitive comparator. A check that destroying the activity before the load completes produces no crash, and leaves the listener unregistered, would cover the lifecycle part.